The surgery events view model has fallen out of step with the shared request and list-loading code it builds on. It still uses the old callback parameter names, the old completion helper, nullable query-param maps and the old region accessors. The other event screens have already moved to the current signatures, so this view model is now the one breaking the build. It should work against those current signatures with the same behaviour as today: filters, categories, paging, the current-region callout and the pull-to-refresh indicator must all behave as before.

Right now every network call in EventSurgeryComposeViewModel goes through `request` with `completeH`, and some also with `errorH` and `finishHandler`. Callbacks are routed through `finishLoading`, query maps are typed as `Map<String, Any?>` or `hashMapOf<String, String?>`, and the region is read through `region.regionId` and `region.isCurrentRegion()`. The refresh triggers call `refresh(startHandler, finishHandler)`. The shared base and the models now take different names and types. The sibling treatments screen and the hospital-map factory are already being moved to the new forms, so this file has to follow.

The migration is mostly mechanical. `request` takes `successHandler`, `failureHandler` and `endHandler`, and `refresh` takes `endHandler`. The URL builder wants non-null values, so the maps become `hashMapOf<String, Any>`, and the `ProxyRetrofitQueryMap` results drop their explicit nullable annotation. The region exposes `id` and a property `isCurrentRegion`. In the paged list calls I keep the positional `false` and `!hasNextPage()` after the named arguments exactly where they are, so only the names change and the loading and last-page flags keep their meaning.

I need to be careful where `finishLoading` goes away. In the filter and category fetches the handler is a plain Kotlin lambda, so I call it directly with `?.invoke()` instead of adding a wrapper. In the list paths `completeHandler` and `errorHandler` go through `runCallback`, which is probably the base class's replacement for running a nullable callback; I should confirm it runs on the same thread and does no extra work. The `endHandler` parameter of `request` seems to want a `Runnable`. In `fetchExhibitionFilters` I therefore wrap the lambda as `endHandler?.let { Runnable(it) }`, which keeps a null handler null. The list paths already hold a `Runnable` and pass it through unchanged.

The category fetch carries a rule I must keep: `h` runs only after a successful parse and is never handed to `request` as its end callback, so a failed request or a parse exception never calls it. It still has to be invoked inside the try block, after the state is assigned. It is also called right away when categories are already cached. In the region branch, filters are set to defaults and the handler runs at once with no request. Elsewhere the empty catch blocks stay, so parse failures are still swallowed silently.

In the non-region list branch I also turn `parseModels(...)` into a mutable list, to match the region branch. That is probably what `makeSpaceDataList` now expects, and I still need to confirm its parameter type. The region branch inserts the callout at index 0 only when `dataList` is empty, models are present and `isCurrentRegion` is true, and it sets the type on a copy. The property access must give the same result the old method did.

Compiling is the main check. Beyond that, a test should pin down behaviour. The category handler should run after a successful parse and on a cache hit, and not on a request failure or a malformed body. The exhibition-filter end handler should run on both success and failure, and a null handler should be accepted. A test of the list paths should check that the success callback runs before appending, that the error callback runs before `NetworkErrorHelper.handleError`, and that `composeRefreshState` goes true and then back to false on each refresh trigger. A region test should check that the request path uses `region.id` and that the callout appears only for the current region's first non-empty page.